After a successful transfer on the transfer screen, the balance label drops correctly, but the underlying commission figure and the shown count stay at their old values. Tapping "all" or transferring again then works from the stale amount. Everything on screen should follow the new remaining commission.

Today, when the response code is 200, transferSuccess shows a toast and writes reward minus number, formatted to two decimals, into overage. That is the only thing it touches. The fields reward and count and the countText label keep their pre-transfer values. So a second transfer, or the "all" action that probably fills in count, still works from the full old commission. For example, after 12.50 with 5 sent, "all" would still offer 12 instead of 7.

My fix is to make reward itself hold the new formatted value and show it in overage. I then set count to its whole-number part, taken by splitting on the decimal point, and refresh countText. I update the state rather than only the label, so the rest of the screen has one source of truth. The non-200 branch stays as it is.

One edge case needs a check. I assume the "%.2f" output uses a dot. Under a locale with a comma separator, the split and Integer.valueOf would break, and Float.valueOf on the next transfer could too. A test should pin the example: reward "12.50", number 5, then overage reads "7.50" and "all" yields 7.